The shape data parser calls its JSON reader through unreadable method names such as iI1ilI, L1iI1, llLLlI1 and l1IIi1l. That makes it hard to tell where it peeks, opens or closes arrays and objects, or skips values. The calls should use the reader's real API names, like the other parsers being cleaned up alongside it. Parsing behaviour must stay exactly the same.

Today `parse` peeks for an optional wrapping array and enters it. It then enters an object and loops over its keys, matched by index against NAMES. It reads `closed` as a boolean and the three point lists through `LottieValueParser.parseMultiplePoints`. It skips the name and value of any unknown key, closes the object, and closes the array if one comes next. Every reader call goes through an unclear short name. The same mapping applies across the other parsers: peek, beginArray, beginObject, hasNext, selectName, nextBoolean, skipName, skipValue, endObject and endArray. So I am renaming call sites only, without touching control flow. Adding helper wrappers would only hide the reader further.

The edge cases to keep are the optional array wrapper on both sides and the default branch, which must call skipName before skipValue. The JsonReader class itself probably has to expose these names. That still needs a look, as do the other callers still using the old names. A test should cover three cases: a bare shape object, the same object wrapped in an array, and an object with an unknown key. It should also check that a missing array still throws, as the comment after the parse says.